When an EnHandler is built from a URL whose "id" or "cp" value is missing or not a number, most launch paths (the flash-word one, for example) throw a NumberFormatException and crash the app. Only the select path shows the "启动失败！" (launch failed) toast. The select path also still crashes when no installed app can handle its implicit intent. Every malformed link, and the select link with no handler app available, should show the same launch-failed toast and not crash.

EnHandler sends the user somewhere straight from its constructor. The constructor stores cx and url and calls handler(), which goes on to one of the start methods. startFlash parses ARGS_ID and ARGS_CHAPTER with Integer.parseInt and nothing guards it, and its own comment says the NumberFormatException is only caught in startSelect. startSelect wraps the same parsing in a try, but it catches only NumberFormatException. Its intent is implicit, so when no activity resolves it, cx.startActivity throws ActivityNotFoundException, and that goes uncaught too.

I could put a try/catch in each start method the way startSelect already does. But there are several of them, and they all share the same parseInt pattern on the same two arguments, so I would be copying the same block many times and leaving room to miss one. One catch of NumberFormatException around handler() in the constructor covers every path in one place and shows the same toast text startSelect uses. The ActivityNotFoundException belongs in startSelect itself. Only that method depends on an outside app, so I widen its catch to a multi-catch instead of adding it to the broad constructor catch. The constructor catch has to cast cx to Activity for Tools.showToastShort, the same way startSelect already does. That means a caller passing a plain Context now gets a ClassCastException instead of a NumberFormatException, and only startSelect's javadoc notes that limit. I also update the comments in startFlash and startSelect so they say where the exception is now caught.

Tests should check that a URL with a non-numeric or missing "cp" on the flash route shows the toast and starts no activity. They should also check that startSelect shows the toast when nothing resolves its intent, and that well-formed URLs still launch as before.